The video feed has three problems. First, after a refresh or a reset from search back to the normal feed, the first page is requested with a hardcoded "0" as its second argument instead of the category's own last-id value, so the feed can come back wrong. Second, starting a new search empties the lists, but the list on screen keeps showing the old items until results arrive. Third, when posting a comment fails, the user gets no feedback. The wanted outcome is a correct feed after refresh, an on-screen list that clears as soon as a search starts, and a visible message when a comment is not sent.

In YourTubeFragment, the feed reload in two places, the initial path when Webservice.global_search is 0 and the swipe-refresh branch, calls AsyncVideListNew with "0", "0". The first argument resets paging. The second should probably carry CLastId, which appears to be the category or context identifier the feed uses elsewhere. Hardcoding "0" there likely loads the wrong set. I'll pass CLastId in both places and keep the first argument at "0" so paging still starts fresh. The search path already clears vdList and MainList before running AsyncVideListSearch, but it never tells the adapter. The RecyclerView or ListView therefore keeps the stale rows, and it can hit inconsistency problems if it's scrolled before new data arrives. I'll call videoAdapter.notifyDataSetChanged() right after clearing. The null check covers the case where a search runs before the adapter exists.

For comments, errors from httpTransportSE.call are only logged, so the response stays null and onPostExecute currently does nothing silently. I'll add an else branch on that null check that shows a "Comment not sent" toast, and update the comment in the call so it describes this. A test should check that refresh requests use CLastId, that the adapter is notified on an empty search start, and that a null comment response shows the toast.